Debug logging in the app still goes through the legacy LogUtils3 helper, which is called with mixed method names (d, log, debug). We want every caller to use the single LogUtil logger with one consistent call style. That makes logging behaviour uniform and lets the old helper eventually be retired.

This holder, HXVisualVideoAdHolder, imports LogUtils3 and calls LogUtils3.d in the toDetail and release callbacks of the release listener it sets up. Other classes, such as NewsAdVideoViewHolder, CollapseLayout, BindAccountsActivity and VerticalOverScrollLayout, use the same helper. Some call d, some call log, some call debug. The underlying need is to consolidate on LogUtil. I'll do it as a plain rename at each call site: swap the import and switch the calls to LogUtil.d with the same tags and messages. That keeps the behaviour as close as possible. Here both calls already use d, so only the import line and the two call names change. I'll also drop the stray blank line that follows the old import.

Other files have to move together. Any call to log or debug becomes d. I should check that LogUtil.d takes a tag and a message the same way. I also need to know whether LogUtils3.log behaved differently from d, for example by logging at a different level or even in release builds. After that I'll search for any remaining LogUtils3 references. A compile of the touched modules is the main check, and a small test could confirm that LogUtil.d writes under the given tag.